In the cart-total response handler, the decrypted PHP payload is held in a variable named just `s`. That name says nothing about the contents and makes the handler harder to read. The variable should have a name that says it holds JSON text, matching the other PHP response handlers, with no change in behaviour.

In `onNext`, the presenter decrypts `phpModel.getInfo()` with `AESUtils.decrypt` into a local `s`. The blank check uses it, and then Gson parses it into a `PhpCartListRespModel`. As the existing comment says, decryption runs before the status check, so failed responses get decrypted too. I'm renaming `s` to `json` because the value is the decrypted JSON string. The same rename is going into the change-phone presenter, so both handlers read the same way. It's a pure local rename, with three uses in one block and no collisions.

I'm not moving the decrypt after the status check here, even though the change-phone code orders it that way. That would change behaviour and belongs in its own change. The handling of "0" nums and empty info also stays as it is. No new test is needed. Existing cart-total tests, if there are any, should still pass unchanged.